The config-sync coroutine in the watermark package does not compile. It uses the watermark config and location snapshot types without importing them, and its continuation factory's signature does not agree with the base class. It needs to build cleanly again so camera watermark syncing works.

ConfigSyncCoroutine is a suspend lambda that holds three captured values: the config-changed callback, the pending config state and the user location state. Its body probably reads WatermarkConfig and LocationSnapshot values out of those MutableState holders. Neither type is imported, so the file fails to resolve them. Adding the two imports from app.watermark2 and app.geo is the direct fix. Fully qualifying each use would also work but would clutter the body. Its `create` override also declares its return type as Continuation<Unit>. I would drop the type argument and return a raw Continuation, which matches what ZoomStateSync does in the same situation.

I keep `create` behaving exactly as it does now. It still builds a fresh ConfigSyncCoroutine with the same three captures and the passed continuation. Nothing else in the class changes. Other sibling coroutines probably have the same mismatch and still need a look. A test should confirm that the module compiles, and that invoking the lambda creates a new instance that carries the same callback and states.